The class comment on the episode spinner listener a2_2 is long and spells out field roles that readers can get from the code itself. It should be cut to a short statement of what a selection saves on each screen (MO, RO, SO), so it is quicker to read and easier to keep accurate.

Today the comment on a2_2 says it is the OnItemSelectedListener for the episode spinners on the MO (mode 2), RO (3) and SO (4) screens. It then explains what owner carries: its target is the callback, its exception holds the entries' JSON objects, and its payload holds the preferences. It also says the saved value is what the callback that filled the spinner reads back. Only the last point helps someone who is about to touch this class. MO saves the season id under movieId, and RO and SO save the episode address under seriesId or seriesKey. The field mapping is the kind of detail that drifts away from the code, so I am dropping it.

I am keeping the mode numbers and the key names, since a maintainer would otherwise have to look those up. The class body stays as it is. This is a comment-only edit in line with the same tightening being done to the other handler comments, so nothing needs a test.